The line-wrapping code in FmtTextView (the static valueOf that builds SLineInfo lines, plus the highlight-position routine) is hard to follow because its local variable names do not say what they hold. An integer called iMidline holds the string length, iMidTxtIdx holds a pixel indent, iItmPad holds a piece count, and names like ib, ie, ed, b, _w and _tw give no hint of their role. Please rename these locals so the wrapping logic reads clearly. Behaviour must stay exactly the same. The point is to make future fixes to wrapping and highlighting less error-prone.

The wrapping routine takes the pieces that SItemFmt.breakTxtByBrkSymb returns. For each piece it may put an item prefix in front of the text and measures the prefix width. It then checks whether the whole string's bounds exceed the usable view width. If they do, it walks character by character, adding up widths, and emits an SLineInfo each time a line overflows or the last character is reached. It tries SLineBrkSymb.getBestBreak for a nicer break point. The logic is fine; the names hide it. rtfmt is the array of pieces and iItmPad is how many there are. iMidline is simply sb.length(). iMidTxtIdx is not an index at all but the summed pixel width of the prefix, used as the indent for wrapped lines. iTxtWidthAry and iTxtWidth in the highlight routine are per-character width arrays, and in valueOf iTxtWidthAry also sits next to an int iTxtWidth that means available width, which invites confusion.

I'll pick names that follow the prefix convention the file already uses: a for arrays, f for floats, i for ints, o for objects. rtfmt becomes aoPieces and iItmPad becomes iPieceCount. iMidline becomes iLen and iMidTxtIdx becomes iIndent. The width arrays become afCharWidth in both places. The int iTxtWidth stays, because it really is the text area width. Inside the loop, ib becomes iLineBeg, ie becomes iChar, ed becomes iLineEnd and b becomes iBreak. The running float _w becomes fLineWidth, _tw becomes fIndent and w becomes fWidth. The SLineInfo locals l1 and l both become oLine; they live in separate branches, so there is no clash. I considered adding comments instead of renaming, but the misleading names, especially iMidTxtIdx, would still invite misuse. Pulling the loop out into helper methods would go beyond a pure rename and risk changing behaviour.

The main risk is a rename that captures or shadows something. iChar is assigned inside the loop body (iChar = iLineEnd when the last character was broken earlier), so the new name must be the loop variable itself and not a copy. I also need to check that none of the new names, such as iLen, iIndent, oLine or afCharWidth, collide with fields or other locals in that scope. The inner i1 loops and the outer i stay unchanged. afCharWidth is reused for both the prefix measurement and the full-line measurement, just as the old array variable was, so the sharing is kept.

The conditions must stay exactly as they are. The line continues while fWidth is below iTxtWidth and iChar is not the last index. iLineEnd backs off by one only when fWidth strictly exceeds the width. The indent applies only when iLineBeg is non-zero. The extra line spacing is added only on the last character. A careless edit could flip one of these, so I'll compare each expression token for token.

Only local names in these two methods change, so no callers or other files need updating. The signatures of valueOf, createInstance and translateHighlightPiece stay the same.

For testing, a test should pin behaviour to before and after. It should feed valueOf some representative strings with a fixed-width view: a short single line, a long line with break symbols, a long line without any, an item prefix that produces an indent, and a highlight span that crosses a wrap. Then it should assert that the resulting SLineInfo texts, start points and highlight ranges match what the code produced before the rename.